A grammar attribute declared with the `reference` keyword does not report itself as a reference. Code reading `isReference()` on such an attribute gets false, so references are probably handled like plain attributes. `reference` attributes should say they are references and `attribute` ones should not. Running the converter's main with only a grammar file and no output files should just print the usage.

In `Attribute`, the switch on the token type sets `attributeType = AttributeType.REFERENCE` for `LITERAL_reference`. It never sets the `isReference` field, so `isReference()` stays false even for a reference. One fix would be to make `isReference()` derive its result from `attributeType`. I would rather set `isReference = true` in that case branch. It is the smallest change, and other code may read the field directly, which still needs a look. The `attribute` branch should keep its false value.

The test parses "A { reference b : A; attribute c; }" with `BnfRecognizer`, builds a `RuleDefinition` from the AST, and walks `getAttributes()` in order. The first attribute must be a reference and the second must not, which pins down both branches. I am also adding a smoke test that calls `Bnf2Emf.main` with a single argument and expects it to return normally after showing the usage. It gets a matching `EcoreDoc` test without an output directory. Nearby null-guards on documentation and names keep rendering from failing when those values are missing.